The tutorial has no test for the branch where the player loses the third race. Losing it should rewind the tutorial to its earlier step. Leaving the garage early should then wipe the tutorial progress, money and the bought car. That path needs a test so it cannot silently break.

The tutorial tests cover the dialog sequence up to dialog 89 but not the lost-race branch. I seed a save with tutorialStep 15, unlockedLevel 1, money 5000 and carData[5][0] set to 1. Then I switch to screen 11 and wait for GameScreen state 6. Dialog 117 should appear there. Confirming it should open the garage (state 7), drop tutorialStep to 14 and show dialog 94. After that dialog, pressing SOFT_RIGHT leaves. Judging by the test's intent, the game should then reset tutorialStep and money to 0, clear carData[5][0], and return to state 2.

I build the save state directly rather than replaying three races, because a full replay would be slow and fragile. The test should pin down the exact dialog ids, all three screen states, the step value at each point, and all three reset values. I still need to check that the reset logic really clears carData[5][0] and not only the step and money.